The text-editing screen's code has a lot of noise that makes it harder to read and maintain. There are casts on view lookups that are no longer needed, null arguments cast to a type for no reason, an import used only by those casts, and a per-character counter in the single-colour routine that cycles but never affects the colour. There are also one-use temporaries and a needless toString on a value that is already a string. I want this cleaned up so the code reads plainly, with no change to what users see, the spans, shadows or exported image.

The screen does a lot of manual view wiring. Every findViewById result in onCreate is cast explicitly: the preview and save RelativeLayouts, the preview and demo TextViews, the five AppCompatImageView tab icons, their five TextView labels and the preset GridView. The text dialog's EditText lookup is cast the same way. Across the preset branches and the shadow handlers, previewText.getPaint().setMaskFilter is called with a null cast to MaskFilter, and that cast is the only reason the MaskFilter import exists. None of this changes behaviour. It is just clutter sitting on top of already long branches.

The findViewById casts are redundant once the compile SDK provides the generic form of findViewById on Activity and Dialog, where the target type is inferred from the assignment. I still need to check that the project's compileSdk is at least the level that introduced that signature; if it is older, dropping the casts will not compile. The null casts can go regardless, because Paint.setMaskFilter has a single overload, so a bare null is unambiguous. The same file already calls setShader(null) without a cast. Once every cast is gone, the MaskFilter import is unused and can be removed. EmbossMaskFilter is still used for the emboss branches, so its import stays.

applyCharColors has real dead logic. It keeps a textIndex that increments per character and resets after reaching 3, but nothing reads it, and every span gets the same colorCode. The Javadoc even admits the counter "does not change the colour". I will remove the counter and that sentence. I will keep the loop bounds exactly as they are (i from 1 to n, span from i-1 to i, SPAN_EXCLUSIVE_EXCLUSIVE) and keep the currentColor assignment, because currentColor is static state that other code probably reads. The local text variable, both here and in the multi-colour routine further down, only exists to be copied into the static currentText. I will assign currentText directly and take the length from it. In that second routine the textIndex does pick colours, so it stays untouched.

Smaller items follow the same idea. In the save path, x1 and y1 are single-use, so the measured width and height can go straight into layout, and bitmap1 gets a clearer name. The surrounding comments about PNG bytes in a .jpg file and the ignored quality value stay true. In the colour listener, primaryColor.toString() is passed to a String parameter, and primaryColor is already a String, so the call does nothing. In onClick, TextActivity.this can be plain this, because onClick is a method of the activity itself and not of an anonymous class.

I am deliberately not restructuring the presets or the repeated clear-the-mask-filter-then-set-shadow sequence into a helper. That would widen the change beyond cleanup and make any behavioural regression harder to spot. The aim is a semantics-preserving tidy-up that can be reviewed line by line.

To pin this down, a test should check that applyCharColors still produces one ForegroundColorSpan per character, all with the given colour, that it adds no spans for empty text, and that it leaves currentText and currentColor set to the last text and colour used. The multi-colour routine should still cycle through the same colours. Exporting should still write the save layout's drawing cache as PNG bytes to the same file, and the shadow and emboss toggles should leave the paint's mask filter cleared or set exactly as before.